The avatar dialog's choice handling exists twice. The first-run setup screen and the profile screen each have their own listener, and the two are almost line-for-line copies. The only real difference is where the camera saves avatar.jpg. Any fix to the gallery or camera flow has to be made in both places. I want one shared implementation that keeps each screen's current request codes and photo location.

Today PhotoChoiceListener holds a OneTimeStartSetUserInfoActivity. On choice 0 it starts ACTION_PICK against the external images URI with request 1. On any other choice it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at avatar.jpg in the external storage root, with request 2. PhotoDialogClickListener does the same for UserInfoActivity, except that its file is DCIM/Camera/avatar.jpg. The onClick bodies are otherwise the same.

My plan is to widen the field in PhotoChoiceListener to a plain Activity, since onClick only uses startActivityForResult. I'll add a constructor that takes the activity plus a photo path. The existing constructor delegates to it with the external-storage-root path, so first-run callers don't change. PhotoDialogClickListener then becomes a subclass that only passes the DCIM path to super. An alternative is for both screens to build one listener with a path argument. The subclass is less churn, because callers already construct these classes by name. The path is computed once, when the listener is constructed, rather than on each click. That seems fine, but I still need to confirm that nothing depends on evaluating it later. A test should check that which 0 yields ACTION_PICK with request 1. It should also check that the camera choice on each screen passes the expected file URI with request 2.